When scanning resource XML, `<string-array>` and `<integer-array>` entries are recognised as plain `string` or `integer` resources. The wrong type ends up in the collected resource names. Array resources need to be reported under their own tag types so their lookups resolve correctly.

VALUE_TAG tries its alternatives in order, and `string` comes before `string-array`. The same holds for `integer` and `integer-array`. After the name there is only a `\b`, and a word boundary exists between `g` and `-`. So on `<string-array name="x">` the regex matches `string` and stops there. Group 1 becomes `string`, and group 2 starts with `-array`. NAME_ATTR still finds the name inside group 2, so the name is kept but the type is wrong.

I will put the two array names first and replace `\b` with a lookahead for whitespace, `>` or `/`. The lookahead is the real fix, because it means a match can never stop in the middle of a hyphenated tag name. Reordering alone would also let those tags match as themselves. The lookahead also covers self-closing forms such as `<item/>`.

The code that uses group 1 probably maps tag names to resource types. It still needs a look to confirm it handles `string-array` and `integer-array`.

A test should check several inputs:
- `<string-array>`, `<integer-array>`, `<string>` and `<integer>` each give the right group 1 and a name.
- A self-closing `<item .../>` still matches.